The shape-labels bean still binds to the old wogui_5 schema namespace, while the shape it sits inside is moving to the new one. Its XML should be read and written under the new namespace, with the same names and ordering, so mixed documents stop appearing and files in the new namespace load fully.

Type_Gui5_Shape_Labels declares the old namespace URI in three places: on @XmlType and on the @XmlElement of both vertex_Labels and segment_Labels. Type_Gui5_Shape, which holds it as the labels child, is moving to the new URI, along with the style, ribbon and select beans. If this class stays behind, a marshalled shape writes its label children in the old namespace. When a document in the new namespace is unmarshalled, the vertex_labels and segment_labels elements probably fail to bind and the lists come back null. The fix is to change the namespace literal in all three annotations and leave everything else alone: element names, propOrder and field names, the list semantics (no wrapper, vertex labels first, duplicates and empty strings kept), and the attributes.

Some related beans, such as the field and geonis network definition types, are moving to a different URI instead. Whether that is intended, and whether package-info or a namespace prefix mapper also needs the new URI, still needs a look. A test should marshal a shape with both label lists and check that the elements carry the new namespace in vertex-then-segment order, and that unmarshalling a new-namespace document fills both lists.